RsaKeyUseCase should be created only through the module's own dependency wiring, not built directly by outside callers. Its call into RsaKeyRepository also has to keep working once the repository's "force network fetch" parameter gets a clearer name, with no change in how the public RSA key is fetched.

Today RsaKeyUseCase has a public constructor, so any code can build one around any RsaKeyRepository. getValidPublicRsaKey calls rsaKeyRepository.getRsaKey with the named argument isForceGetRsaKeyFromNetWork, taking its value from SharedPreferencesManager's isForceGetRsaKeyFromNetWork. The repository parameter is being renamed to forceFromNetwork, so this named call has to follow. I keep the call named rather than positional because the flag is a bare boolean, and the name is the only thing that tells a reader what it means. Making the constructor internal keeps creation inside the module. The Koin module that imports RsaKeyRepository probably wires the use case. I still need to check for any construction from another Gradle module, because that code would stop compiling.

Behaviour stays the same. The preference is still read on every call, the key is still logged under "Inv_InitRsa", and a null or empty key still fails the Single. A test should check that the preference value reaches the repository unchanged, for both true and false, and that a null or empty key produces an error rather than an empty string.